The retail onboarding SMS code screen is not wired correctly. Its view model helpers and screen actions are typed too loosely to fit what the fragment base class and the view model lazy loader expect. The device registration call reports its result through a class that is not the app's API callback, into a view model field that is not meant for retail requests. As a result the step does not build or behave reliably. The screen should share the activity's onboarding view model and deliver the device registration outcome through the normal API callback path.

Right now `OTPSMSViaRetailFragment` builds its `OnboardingViewModel` through `createViewModelLazy`, fed by three small supplier classes. Each one is declared as `() -> Any`, although each returns a specific thing from `requireActivity()`: the view model store, the default creation extras and the default factory. The lazy loader needs a `ViewModelStore`, `CreationExtras` and a `ViewModelProvider.Factory`. Returning `Any` throws that type away, so the lambdas do not fit. `exitAction` and `otpRequester` have the same problem. They are declared with `Any`-returning signatures. `exitAction` only shows a cancelable dialog and should be `() -> Unit`. The OTP requester's result callback should accept a nullable list and a nullable return, probably to match what `InputOtpFragment` declares. I still need to check that against the base class.

The device registration flow has two wiring faults. It observes `viewModel.dataResult`, which is not the live data meant for retail requests. It should use `retailRequestResult`. It also passes an `ImageLoaderOptions` instance to `enqueue`. The name is unclear for this job, and that class is not the API response callback the rest of the app uses. I will replace it with an anonymous `ApiCallback<Void>` built from the live result and the view model. `OnboardingPasso5Fragment` needs the same swap for the email OTP request, so every enqueue site goes through one callback type. The old import goes away and `api.client.ApiCallback` comes in.

I am keeping the explicit supplier classes instead of switching to `activityViewModels()`. Some sibling fragments already use that delegate, but this fragment's structure depends on the suppliers. Typing them precisely is the smaller change, and the same fix applies to the `SelfieInfo*Supplier` classes. Laziness matters here. `requireActivity()` throws if the fragment is not attached, so the suppliers must stay invoked only when the view model is first read. Tightening the return types does not change that.

Several related spots have to move together. `OtpSendResultHandler` is handed to the requester, so its callback should return `Any?`. It should also accept `RequestState<*>` and match `Success<*>`, because the result arriving from the view model is not necessarily `RequestState<Boolean>`. Elsewhere, accessor calls such as `getAdditionalsInfos()` and `getEmail()` become property access, `pendingItems` becomes `pendingList`, and the selfie submission calls `requestTokenGaltaLor`. The existing `busy` guard stays as is. While a request is in flight no new post is sent, but the observer still attaches to `retailRequestResult` and receives the pending result.

A test should pin down four things. First, the three suppliers return exactly the activity's store, extras and factory, so the view model instance is shared with the other onboarding fragments. Second, a successful `postDevice` response shows up on `retailRequestResult` through `ApiCallback` and reaches the observer. Third, when `busy` is set, no second post happens but the observer still fires. Fourth, `OtpSendResultHandler` passes the last four characters of the phone as a one-element list when it gets a success of any payload type.